Some local variables are named in UpperCamelCase, for example the path variable in the piano recording playback and the fruit sound in the egg-crack game. They read like class names and break Java naming convention. Rename them to lowerCamelCase and keep behaviour exactly as it is.

In playRecording, the recording path is built from getFilesDir(), "/tunes/", MyConstant.musicId and ".mp3". It is held in a local called AudioSavePathInDevice. That name reads like a type, and it is long for what it holds. The method checks that the file exists, releases any earlier mPlayer, creates a new MediaPlayer, and passes the path to setDataSource before prepare. I'm renaming the local to recordingPath, which says what it is and fits lowerCamelCase. The same problem appears in the egg-crack game, where the local FruitSound is used across the fruit entries, so it becomes fruitSound there as well.

This is a rename only. The path string, the existence check, the release order and the IOException logging all stay as they are. Nothing outside each method can see these locals, so no other code has to change. There is nothing new for a test to check beyond the build compiling. I'm leaving the odd "dsds" log tag and the other naming quirks alone to keep this change narrow.